The machine-serial list screens build their NoHttp POST requests with a call named `a`, which is unclear and probably not the library's documented way of adding form parameters. Requests should use the standard parameter-adding call so the code reads clearly and builds against the library.

In `loadMachines`, the fragment creates a string POST request to the machine-serial list endpoint. It then attaches the filter fields, and `rows`, `page`, `mactype` and `isuse`, through `request.a(key, value)`. It is unclear what `a` is. The NoHttp `Request` probably exposes `add(key, value)` for form parameters, with overloads for strings and ints. `pageIndex` is an int, so the int overload still needs a check.

I'll swap each call for `add` with the same keys and values in the same order. I'm not reshaping the request builder, because the other list screens use the same pattern: `MachineListActivity`, `GeneralMachineActivity`, `InNetFragment`, `TraditionPosXseListActivity`, `KLMyMachineFragment` and `KlPartnerFragment`. Those all get the same rename, and any remaining `a(` call sites still need a search. Filters that were never set still go out as nulls, as before. A test should pin that the sent parameters, including `rows` "10", `isuse` "0" and the page number, are unchanged.